The dialog callback classes in this package hold their owner as an unclear type, `l_2`, imported from androidx.fragment.app. This makes the code hard to read, and it clashes with an unrelated `l_2` used elsewhere. Owners should be typed as the real dialog base class, and callbacks should reach their dialogs through clearly named handlers, so the dispatch code can be read and maintained.

ChatRoomUpdateCallback stores an `l_2` owner and an index. In `onUpdate` it switches on the index. For 0 it casts the owner to ChatRoomDailyDialog and calls the static `onDataLoaded`. For any other index it casts to UserProfileDialog and calls the static `onProfileLoaded`. The owner is always one of these dialogs, so typing the field and the constructor parameter as DialogFragment says what it is. The casts stay, because the index still chooses the concrete dialog. The status code and payload pass through unchanged.

I'm renaming the types across every sibling holder in the package at the same time, so each constructor call site still compiles. The handler names also change. The daily-dialog path now calls `onRewardResponse`. UserProfileDialog's handler becomes an instance method `onProfileLoaded(i, obj)` and drops the static wrapper that only forwarded to it. Those dialog classes have to gain matching methods, and every other place that calls the old helpers still needs a look. A test should check that index 0 routes to the daily dialog's reward handler and that any other index routes to the profile handler, with the code and payload unchanged.